The view-binding code in TraceListAdapter, and in other adapters and activities across the project, is cluttered with explicit casts on every lookup result. Lint probably flags these as redundant. They should be cleaned up so the code reads clearly, with no change in behaviour.

In TraceListAdapter's getView, when convertView is null, I inflate adapter_trace_list and fill the TraceViewHolder fields topLine, nodeIcon, contentText, timeText and bottomLine. Each one comes from findView with a cast to View, ImageView or TextView. If findView is a generic helper that infers its return type from the assignment target, as the framework's findViewById is on newer SDKs, those casts do nothing. Casting to View is especially pointless. I'll drop the casts and let inference supply each field's declared type. That only compiles if findView really is declared generically, so I still need to check its signature in the base adapter. The fields have their own types, so the inferred targets stay correct.

I'll apply the same cleanup in the other adapters and in DriverComplaintInfoActivity, and also where findViewById is called directly, to keep the project consistent. The runtime cast still happens implicitly, so a wrong view type fails the same way as before. The real check is that everything compiles. Holder reuse through setTag and getTag stays the same, and so does the cast in the getTag branch, since getTag returns Object.